The size guide web view client reads app settings through an unclear Realm accessor, `io.realm.m0_2.V()`, in two places. It should use the standard default Realm instance, the same way other settings lookups across the app are being switched. That makes the code readable and consistent with normal Realm usage.

`onPageStarted` shows the dialog and then calls `AppSettings.get` with whatever `io.realm.m0_2.V()` returns. If settings are enabled, it routes URLs such as "/account/login" to `SizeGuideNavigator.openLogin`. `shouldOverrideUrlLoading` does the same lookup before deciding whether to swallow links like add-to-cart. The name `m0_2.V()` is unclear. It probably just yields a Realm, so I'll pass `Realm.getDefaultInstance()` directly and leave the `isEnabled()` branching as it is.

I could route a Realm in through the constructor instead. But the other settings call sites being switched all do the inline `Realm.getDefaultInstance()` call, so I'll match them rather than change this class's constructor. Every call opens a default instance that is never closed. That was already true of the old accessor's result and needs a look separately.

Tests should pin down the following, with settings enabled:
- A login URL still opens login.
- The dialog is still shown on page start.
- An add-to-cart URL is still swallowed before the "/cart" branch.